When saving images, each copy opens a FileInputStream on the source and a FileOutputStream on the destination, and neither is ever closed. Repeated saves leak file handles, and the written file may not be fully flushed when it is used next. Both streams should be released after every copy, including when reading or writing fails.

In SaveImagesPresenterImpl, when the target file `result` does not exist yet, the code opens an input stream on `file` and an output stream on `result`. It copies through a byte buffer of 8096 + 128 and then goes on to take the absolute path and extension for scanning. Neither stream is closed, so every saved image leaves two descriptors open until garbage collection. If read or write throws partway, they stay open too. It is also unclear whether the output is complete by the time the path is reported.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order on both normal and exceptional exit, and it doesn't need a finally block with nested null checks. The copy loop and buffer stay as they are, as does the skip when `result` already exists. Exceptions still reach whatever handling the surrounding method already has. A test should confirm that the copied file matches the source byte for byte once the method returns. It should also confirm that a failing read still closes both streams.